Opening the bottom multi-select menu without first giving it any items or selections leaves it unable to close on Cancel. With nothing picked, tapping cancel should simply dismiss the dialog the way it does after a normal setup, not leave the user stuck.

In MenuBottomMutilSelectDialog, the fields items and selectedIndexes are declared without a value, so they stay null until a caller supplies them. When the dialog is shown straight through the fragment manager with nothing set up, any code that walks these lists probably hits null and the dialog never finishes closing. This likely includes the confirm rule that checks for an enabled row other than "all", and the cancel or dismiss handling. The simplest, most local fix is to start both fields as empty ArrayLists. An empty list then means "nothing offered, nothing picked". I prefer that to scattering null checks through each handler, because every current reader is then correct with no other edits. Callers that later set the lists are unaffected.

The test shows the bare dialog on a logged-in MainActivity, idles the host, and clicks tx_cancel. It then asserts that no MenuBottomMutilSelectDialog fragment is still attached to the activity. That pins down the empty-state cancel path precisely.